DateUtil counts the days between two dates wrongly once either date falls after January 2038, so far-off due dates get nonsense counts. The utility also lacks common helpers that calling code expects. Those callers want the current time in the default format or in a given one. They want to parse a date in a stated format. They want to re-show a stored date string in another style, to get the days left until a stored date, and to compare a stored date with today or a stored time with now. Blank or unreadable input should give a quiet neutral result, not an exception.

The day-count method first zeroes the hour, minute and second fields on its calendars. Then it turns each timestamp into seconds and casts each one to int on its own before subtracting. Seconds since the epoch pass the int limit in January 2038, so any date past that wraps around and the difference is garbage. Loan and planning screens can easily hold such dates. The fix is to subtract while the values are still long, do the division by 3600 and 24 on the long result, and cast only the final day count. That count fits in an int for any two dates less than about five million years apart. The rest of the method stays as it is.

Callers also need a set of small helpers, and they call them by name. The helpers now() and getNowDateTime() give the current time in the default format. The helpers format(fmt) and formatNow(fmt) give it in a chosen format. All four simply delegate to the existing getCurrDateStr overloads, so I add no new formatting logic. parseDate passes through to convertStrToDate and keeps its behaviour: null for an empty string and a RuntimeException for text in the wrong format. Code that wants that strictness keeps it.

The other helpers read dates stored in the app. Those come as yyyy-MM-dd HH:mm:ss, yyyy-MM-dd HH:mm, or yyyy-MM-dd. One private reader tries those three patterns in that order and returns null if none fits. The order matters. SimpleDateFormat accepts a matching prefix, so the date-only pattern would accept a full timestamp and quietly drop the time. Trying the longest pattern first avoids that. I turn leniency off so a date like February 30 is rejected instead of rolled into March. I also trim the input and create a fresh formatter on each call, because SimpleDateFormat is not thread-safe. I considered sending these through convertStrToDate, but it throws, and these helpers should fall back quietly.

formatDate returns "" for blank input and gives back the original text when it cannot be read, so a display never comes out blank or crashes. getDaysLeft reuses the fixed day-count method from now to the date, so it benefits from the overflow fix. It returns 0 for blank or unreadable input. compareWithToday is just the sign of that value. compareToNow compares whole epoch minutes, so a time in the current minute counts as equal.

Tests should pin down a day count across 2038, such as 2037-12-31 to 2039-01-01, which now comes out positive and correct. They should check that formatDate reads each of the three stored forms, returns "" for blank input and echoes text it cannot read. They should check that an impossible date such as 2024-02-30 is rejected. getDaysLeft should give 0 for today, a negative number for yesterday and 0 for garbage. compareToNow should give 0 within the current minute. The callers in other files, such as the tool activities, probably need a look to confirm they use these names and expect these fallbacks.